When a user opens the load-post form from the directory and presses Back before its lists have finished loading, a failing request can still pop up an error dialog. This happens if the server is unreachable or answers with an error. The dialog offers retry or cancel, but the form it belongs to is already closing. That is confusing, and the dialog may try to attach to a dead window. Once the user has left the screen, no error or retry dialog from these loads should appear.

The activity fires several network requests to fill its form. Each callback has two ways to fail. When the response code is not 200, it builds a Dialog with a retry and a cancel button and shows it. When the call fails outright, it builds a similar dialog whose cancel button calls finishAffinity(), marks it non-cancelable and calls dialog.show(). None of these paths checks whether the activity is still alive. If the user presses Back while a request is in flight, onBackPressed finishes the activity, but the callback still arrives later and shows a dialog over a window that is going away.

The smallest fix is to guard each display path on isFinishing(). In the non-200 branches I change the bare else to else if (!isFinishing()), so the dialog is never even built. In the failure handlers I keep the construction as it is and wrap only the final dialog.show(). I would rather not cancel the in-flight calls in onDestroy: that means keeping references to every call, and the callbacks would probably still fire with a cancellation failure anyway. The guard also covers any other route to finishing, not only Back. I apply it in all three request blocks so none is missed. It does not cover the case where the activity is destroyed without finishing, but Back always goes through finish.

The test needs to pin down the ordering. Back has to happen before the server goes away and the callbacks fail. Holding the server store's lock keeps the list requests waiting. While the lock is held, the test presses Back, starts stopping the server, and waits until the connections are closed. After things settle, the count of shown dialogs must not have changed. The test then restarts the server for the tests that follow.